ImageEntity has grown duplicate accessors that do the same thing under different names, such as setSubtitlePath next to setSubtitle, getLastModified next to getDateModified, and getOrientation next to getRotation. Callers use one or the other at random. I want one name per property so the model is easier to read and maintain.

ImageEntity keeps aliases that only forward to the same field. getLabel returns privateAlbum, and setDisplayName writes privateAlbum, which is misleading given its name. getOrientation returns rotation, getLastModified returns dateModified, and isPrivacy calls isPrivate. setSubtitlePath and setSubtitle both assign subtitlePath. I'm keeping the names that match the fields (getPrivateAlbum/setPrivateAlbum, getRotation, getDateModified, isPrivate) and dropping the rest. For the subtitle setter I keep setSubtitle, since it already exists, and remove setSubtitlePath.

Every caller of a removed alias has to move over. In this repository's cursor mapping, the subtitle_path column is now passed to setSubtitle. The same switch is needed in AlbumDataManager's ContentValues mapping and in SubtitleDownloadDialog after a download. Other call sites of getLabel, setDisplayName, getOrientation, getLastModified and isPrivacy still need a search. The compiler will catch any that remain. Behaviour should not change. A round-trip test should check that a cursor row's subtitle_path comes back through the entity's subtitle path getter.